The enum for the speed test's stage is called CellType. Its values are ping, download and upload stages, plus completed and not started, so the name suggests something about mobile cells and misleads readers. Rename it to say what it represents: the test stage. Any code or test that refers to it by name must follow.

The enum in package state holds only test stages: PING_PREPARING through UPLOAD_FINISHED, COMPLETED and NOT_STARTED, along with a hasError flag. It is still named CellType. The fragment keeps testState typed by it and starts it at NOT_STARTED. SpeedtestTask, DialogOkListener, SpeedTestViewModel, StageListener.onAction, TestState's cellType field and TestViewModel.resolveCellType all carry the old name. I'll rename the type to TestStage and move its file to match. I'll also rename cellType to stage and resolveCellType to resolveStage, so the misleading word doesn't survive in members either.

This is a pure rename. Values, their order and the hasError and setError behaviour stay the same, so nothing about stage handling should change. The Java tests, SpeedTestFragmentTest and SpeedTestUseCaseTest, compare against the enum and need the new name too. Other callers of resolveCellType or of the field probably exist and still need a look. No new test is needed. The existing end-to-end tests that wait for COMPLETED and UPLOAD_FINISHED should still pass.